When the main tab screen is recreated, for example after a screen rotation, the pages restored from before the recreation overlap the freshly added ones. Each tab should hold exactly one page. Separately, the update dialog's download button should only open http or https addresses.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`. The FragmentActivity then restores its old fragments. Later in `onCreate`, `initViews` and the tab setup add new instances of each page. After a recreate the FragmentManager therefore holds duplicates stacked on top of each other. I could look up existing fragments by tag and reuse them, but the tab setup probably always adds fresh pages. The simplest consistent fix is to pass null to super so nothing is restored. The trade-off is that fragment-level saved state is lost, which seems acceptable here.

In the update dialog, `downLoadUrl` comes from the server and is handed straight to an ACTION_VIEW intent. I'll check the scheme against http and https, ignoring case, and do nothing for any other scheme. A test should build the activity, call recreate, and assert that exactly one news page and one read page remain, in that order.